The native-ad cache test only checks that some view comes back for the clean-result native placement. Today that unit is configured as a web-type native pointing at a local URL, so the test never exercises the real ad-network path the app ships with. We want the test to serve that placement through AdMob, the way production does. It should then confirm the cached native is bound into the app's own finish-native layout with the right headline, description and call-to-action text. A regression in how AdMob natives get rendered into our layout should fail this test instead of passing silently.

Right now the test setup registers the native unit on the config server stub with platform 50010, id "p_native", a "2" argument and a JSON object carrying a `web_ad_url` pointing at a loopback address. The SDK is initialised with a bare `InitialConfigBuilder(appId, false)`, so no extra platform creators are registered. The native test then only calls `assertNotNull` on `takeNativeView`. Any view at all satisfies it, including whatever the web-type path produces. Nothing checks that the ad's data is actually bound into `R.layout.ad_layout_finish_native`.

I want the native unit served as an AdMob native instead. So the unit moves to platform 50002 with id "ca-native" and no extra payload, and I drop the web JSON object entirely. For the SDK to know how to build an AdMob loader, `AdMobProvider` has to be registered through `addAdPlatformCreator` on the builder before `build()`. Without it, 50002 probably has no creator, and the load would fail or fall through. I could have kept the web unit and just tightened the assertion, but that would still leave the AdMob binding path, which is what the app actually uses, untested.

The stronger assertion reads the returned view's `tv_head_line`, `tv_des` and `btn_ad_learn_more` TextViews. It expects "Ad ca-native", "Body ca-native" and "Open". These values depend on what the AdMob side returns under Robolectric for a unit id of "ca-native". I need to check that the test AdMob fake (or shadow) derives headline and body from the unit id this way, and that "Open" is its call-to-action. If it does not, the expected strings must match whatever it really produces. I also need to confirm the layout really has those three ids and that each is a TextView, since the casts would throw otherwise. A Button qualifies as a TextView.

The rest of the flow stays as it is. The interstitial unit with its `jump_link` flow object is untouched, and the `unitsAdded` guard and domain setup are unchanged. After `destroyBanner(placement)`, `takeNativeView` must still return null, so the destroy path has to clear an AdMob-backed cache entry too. The test should pin down three things: the AdMob provider is picked for 50002, its native is cached and rendered into our layout with correct text, and destroy evicts it. The file needs imports for `View`, `TextView` and `AdMobProvider`.